On the publish private dynamic screen, and on several other activities and a community fragment, the top of the content overlaps the status bar. The title bar and back button sit under system icons. Content should start below the status bar so controls stay visible and tappable.

Right now `initView` in PublishPrivateDynamicActivity reads the `isPrivate` extra and sets up the preview button text. Nothing in it accounts for the status bar height, so the root layout draws from the very top of the window. That is probably because the base activity makes the status bar transparent or lays out edge to edge. Many screens share this problem. The resourcelib ext package already offers `setViewPaddingStatus`, which pads a view by the status bar inset. So I call `mBinding.root.setViewPaddingStatus(this)` first thing in `initView` and import it. I do the same in the other activities, and in fragments I pass `requireActivity()`.

I considered handling this once in BaseActivity. I'm not doing that because I don't know which screens intentionally draw under the status bar, for example full-bleed video or image headers. Opting in per screen keeps those screens as they are. I still need to check that the root layout's existing padding isn't meant to be kept. I also need to confirm the extension doesn't stack padding if `initView` runs more than once. A UI check should confirm the title row begins just below the status bar on devices with notches and without.